The generated serializer for FileNet, a wrapper around a single required fileNetId string, does not work with the kotlinx.serialization API we depend on. It refers to short, unclear names: a descriptor class, a marker type, and one-letter encoder and decoder methods. Its patch path always throws instead of returning a value. The file should compile against the library's public serialization API and behave the same for encode and decode, and patch should work again. This matters because FileNet is nested inside the response entities, so a broken serializer breaks parsing of those responses too.

Today FileNet.$serializer builds its descriptor with SerialClassDescImpl and registers "fileNetId" with a method called h. serialize opens a structure with encoder.a, typed as an unclear b, and writes element 0 with o and closes it with b. deserialize uses u, d, k and b on the composite decoder, and childSerializers returns StringSerializer.b. The Companion has a second constructor that takes an e_2 marker, and patch calls a.e0(this, decoder) and then throw null. None of these names match the kotlinx.serialization types the file already imports, such as CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. So the serializer cannot be trusted to compile or link, and patch can never return anything.

The cause is that every call goes through names whose meaning is unclear, not through the library's own API. The fix is to map each call to its public counterpart by reading how it is used. h(name, optional) registers an element, so it becomes addElement. The encoder's a opens a structure, so it becomes beginStructure. o on the output writes a string element, so it becomes encodeStringElement. On the decoder, u becomes decodeSequentially, d becomes decodeElementIndex and k becomes decodeStringElement, and b on both sides becomes endStructure. StringSerializer.b becomes StringSerializer.INSTANCE. The descriptor is built directly as a PluginGeneratedSerialDescriptor, since the variable is already declared with that type.

For patch, I could try to copy whatever a.e0 does, but it is unclear, and the throw null after it makes the method useless. GeneratedSerializer.DefaultImpls.patch(this, decoder, old) is the library's default behaviour, and I return its result. I keep the existing null checks in front of it. The Companion marker constructor only needs a distinct signature, so I take Object instead of e_2 and drop that import. I also drop the imports of SerialClassDescImpl and r.b.m.a, and I import CompositeDecoder so the local in deserialize no longer needs its fully qualified name.

The decode logic itself must not move. In the non-sequential branch, -1 ends the loop and any index other than 0 raises UnknownFieldException. A repeated fileNetId overwrites the earlier one, and each read sets bit 1 of seen. In the sequential branch, element 0 is read once and seen becomes Integer.MAX_VALUE. The result is still built through FileNet(seen, fileNetId), so the required-field check stays wherever that constructor does it; I should confirm it still rejects a missing fileNetId. The descriptor keeps one element, with optional set to false.

The same renaming has to happen in ResponseFileNetInfo, FileInfo and ResponseInfo. ResponseFileNetInfo holds a nullable list built from FileNet.$serializer.INSTANCE, so the two must agree. The other files follow the same pattern for descriptors, childSerializers, patch and the Companion marker. FileInfo also uses LongSerializer, which needs the same move to INSTANCE. Any other serializer that still refers to the old short names probably needs a look too.

A test should encode a FileNet and decode it back and get the same fileNetId. It should also check three error cases: decoding an object without fileNetId fails as a missing field, an unexpected index throws UnknownFieldException, and a duplicate key keeps the last value. A further test should call patch and check that it returns or fails through the library's default, not a NullPointerException. A round trip of ResponseFileNetInfo with a files list would cover the nested use.